Two problems in the trigger tab manager. Passing a styled CharSequence such as a SpannableString to addTitles crashes the app. Calling commit a second time without clearing first also fails, because views already attached get added again. Both should just work: styled titles are accepted as plain text, and commit can be called again safely.

At present addTitles casts each CharSequence to String. That works for plain strings, but any other CharSequence implementation throws a ClassCastException. I'll call toString on each value instead and let a null value pass through as null, which matches what the cast did with null. TabItemData still takes a String, so styling is lost. I'll say so in the comment rather than widen TabItemData, since that would reach into other code that still needs a look.

commit loops over holders and calls triggerTab.addView for every item view. On a second call, a view that is already attached has a parent, and Android rejects adding a child that already has one. The old comment asked callers to clear first. I'll add a view only when view.getParent() is null, so views added earlier are skipped while backgrounds are still reapplied and selectTab(0) still runs. This assumes an attached view's parent is triggerTab; a view parented elsewhere would be silently skipped. Tests should pin down that a SpannableString title no longer throws, and that calling commit twice leaves one child per holder.